The Room database class for the book reader is out of step with the Room API it builds against. It overrides getAutoMigrations with a LinkedHashMap parameter where the base class takes a Map. It also does not provide clearAllTables. Because of this, the class does not match what RoomDatabase expects. It needs to line up so the app builds and the whole store can be wiped.

Right now BookDatabase_Impl declares getAutoMigrations(LinkedHashMap<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>) and returns an empty list. Against the RoomDatabase API we target, that signature no longer overrides the base method, which is probably declared with Map. The class also has no clearAllTables, which the base class probably leaves abstract. The DAO implementations are being moved to the readable Room names in the same pass (createQuery, bind, beginTransaction, setTransactionSuccessful and so on), so this class has to follow the same API.

I'll widen the parameter to Map and drop the LinkedHashMap import, which nothing else uses. The body stays the same, returning an empty list. For clearAllTables, I'll follow the usual generated shape. It asserts it is not on the main thread, gets the writable database, and inside one transaction deletes from tb_books, tb_bookmarks, tb_notes, tb_caches, tb_downloads, tb_trashes and tb_names. The finally block always ends the transaction, runs a full WAL checkpoint and closes the cursor, and runs VACUUM only when no outer transaction is active, because VACUUM fails inside a transaction. The table list needs checking against the entities so none is missed. A test should show that every table is empty afterwards, that a call from the main thread throws, and that a failed delete rolls back.